The font loading continuation is hard to read and maintain because it casts nearly every field it touches back to the type it already has: the cache lock, the result and permanent caches, the platform typefaces, and the chosen candidate list. These casts hide the real types and would let a wrong assignment surface only as a runtime ClassCastException instead of a compile error. I want these reads to use the fields' declared types directly, with no change in behaviour: same locking, same cache put/remove rules, same lookup order and same font matching.

Today the continuation reaches into collaborator objects and casts on every read. In invokeFontCallback it casts typefaceRequest.lock to SyncLock and casts typefaceRequest.results to LruCache before calling put or remove. The optional-local and blocking font branches do the same: cache.lock goes to SyncLock, cache.resultCache to LruCache and cache.permanentCache to PermanentCache before each get. The platform branch casts platformAdapter.typefaces to PlatformTypefaces. In the matching code the ternary between styleMatched and fonts is cast to List even though both sides are already lists.

The casts are there probably because those fields are declared with a wider type than what they actually hold. I'm giving them their real types in the classes that own them, so this file can read them directly. Once the declarations are exact, every one of these casts becomes a no-op. I'm dropping them so the types are checked when the code compiles, not at run time. That work is in the owning classes, and I still need to check that nothing else assigns a different kind of object to those fields. The ternary cast is dead weight now, whatever the other files do.

Some casts stay on purpose. The value that comes back from resultCache.get and permanentCache.get is still cast to CachedTypefaceResult, because the cache lookup itself isn't typed to that element type here. The incoming fontRequest is still cast to TypefaceResult, and this.receiver and this.argument still go to TypefaceResultCache, TypefaceRequest and FontFamilyResolver, because they arrive through the generic lambda plumbing. Tightening those would mean changing the lambda's shape, and that is a bigger, riskier change than this cleanup needs.

Behaviour must not move. The synchronized blocks still lock the same object, because the local only loses its cast. The cacheable/non-cacheable split in invokeFontCallback still puts or removes under the lock. The comment there about evicting an older entry still holds. The lookup order stays the same: resultCache first, then permanentCache only on a miss. The candidate list still prefers style matches when there are any and falls back to all fonts otherwise. The comment noting that two threads missing at once may both load the same font describes existing behaviour, and I'm not touching that.

Edge cases are mostly about the type declarations elsewhere. If a field's declared type ends up as an interface or supertype rather than LruCache or PermanentCache, the calls here have to resolve to the same put, get and remove methods. Otherwise an overload could change what runs. The lock field must still be the same instance the other cache users synchronize on, so the type change must not introduce a copy or a wrapper.

For tests, I want to pin down what these paths already do, so a typing slip is caught. That means a cacheable result lands in the results cache and a non-cacheable one evicts a prior entry for the same request. It also means an optional-local font found only in the permanent cache is returned without reloading, and the same for a blocking font. Font matching should be covered too: a style-matched font must beat a closer weight of the wrong style, and all fonts must compete on weight when none has the requested style. Mostly, the compile itself is the check that the declarations now line up.